ProfileSectionBinding still keeps its presenter in a field named for an older layout of its parent binding. The wanted outcome is that setPresenter and executeBindings use the parent's current field name, so the presenter reaches the bindings again and the class builds alongside the sibling bindings.

Right now setPresenter writes the CategoryChangeListener into mPresenter, raises the 0x8 dirty bit, and executeBindings copies mPresenter into a local before its null check. The sibling bindings are moving their stored variable to the field name their parent now uses. That name is mostly mViewModel. StoreDetailBindingImpl is an exception and uses mDetailPresenter. So the fields in RecyclerSectionBinding are probably being renamed the same way, and mPresenter will stop existing there. I can't declare a new local field to keep the old name. That would shadow the parent's slot, and anything that reads the parent's field would see null.

The write and every read have to move together. If setPresenter stores into one field while executeBindings reads another, nothing fails loudly. The local presenter just stays null, presenterJavaLangObjectNull stays false, and every presenter-dependent binding quietly turns into a no-op. I still need to check for any other read of mPresenter in this class, such as a click callback, and switch it too. A test should set a presenter, run executeBindings and confirm that the presenter-dependent bindings receive that instance.